ResponseHandlerListener and its sibling response listeners implement a listener type and callback method whose names are unclear (t2.q_2.b_2 and d). That makes it hard to see where they plug into Volley. They should present as ordinary Volley response listeners, and response handling should behave exactly as it does now.

Today ResponseHandlerListener implements t2.q_2.b_2 and overrides d(Object). It casts the object to a String and hands it to the stored ApiClient.ApiCallback. A JSONException from onSuccess is logged and not rethrown. Nothing in the body needs to change. Only the declared interface and the method name stand between this class and being recognisable as Volley's Response.Listener with onResponse. So I import com.android.volley.Response, implement Response.Listener, and rename d to onResponse. I keep the raw type and the Object parameter so the existing cast logic is untouched.

This has to land in every sibling that currently implements t2.q_2.b_2. Otherwise callers that build requests with a mixture of these listeners break. Those callers probably need a look too. In the adapter classes, the call on ApiCallback becomes onSuccess, so it no longer collides by name with the listener method. A test should feed a String through onResponse and check that onSuccess receives it. It should also check that a JSONException thrown there is swallowed.